The screens' toolbar layouts bind to a title property on the view model under a different name than the existing title field, and that field's observable type may not be what those bindings read. Every screen should show its title in the toolbar, driven by the one title value.

Today ActivityReference, the base of every screen's view model, exposes title as an ObservableField<String>. It offers no property under the name the toolbar layouts read. So those bindings have nothing to register on, and the toolbar probably stays empty. I plan to switch title to ObservableValue<String>, which the bindings probably expect. ObservableField itself stays in use elsewhere, for example in the form state the login input binding reads.

I want the toolbar property to be the same instance as title, a final alias, not a second observable. A separate field would need copying on every title change, and the two could drift apart. With one object, setting title notifies any binding registered under either name, and there is nothing to keep in sync. Whether every caller and subclass that sets or reads title still compiles against ObservableValue's API needs a look. So do bindings that read viewModel.title, such as the fast-payment one. A test should set title and check that the toolbar property holds the new value and is the identical object.